The web server configuration panel lets bad settings through and misbehaves when its pages are reloaded. Validation checks aliases only in the alias table on screen, so a bad or duplicate alias in another tab is saved. Remote calls that fail during validation or loading are only printed to the console, and validation still passes. An OS/400 command that throws still counts as a success. Reloading properties duplicates alias rows and event handlers, so one click fires several times. All alias tables should be checked, and every failure should be reported to the user.

Right now the alias check in the validation routine runs over `WSTable`, which I get after `GetCurrentAdvancedProperties()`. That is probably just the table on the selected tab. `checkAlias` has the same blind spot: it calls `getCurrentTable()` on its own and returns false when there is no table. There are three alias tables, and the one loading block that fills them picks `getToolsAliases()` for one of them. So an alias entered in a table that isn't on screen is never checked for the leading '/', the letters-and-digits rule, the 25-character limit, uniqueness, or the forbidden path characters.

My plan is to wrap the existing per-table loops in an outer loop that fetches each of the three tables from `ht_AdvGUIComps` with keys 1 through 3. The current failure handling breaks out of the inner loops on the first error, so I add one more `bRet` check to leave the outer loop too. `checkAlias` should take the table as a parameter. Its duplicate search then runs against the table being validated, not whatever happens to be shown. That also makes the null-table branch useless inside it.

I could call `getCurrentTable()` after switching tabs, but that would drive the UI from inside validation, so I'd rather pass the table in. The existing `WSTable == null` guard stays before the loop. The tables I fetch inside the loop get no null check, so I still need to confirm that keys 1 to 3 always map to `JTable` wrappers when the wizard is not running. A missing key would throw there.

Error reporting is the second half. Three `RemoteException` handlers only call `printStackTrace`. Two of them are in validation paths, so I make them add a message to `errorDialog` and clear `bRet`. One uses the `WS_err_FTPConnection` string, the other `re.toString()`. The handler near the properties load only gets the `WS_err_Config` message. In `runcmd`, a caught exception currently leaves `bRet` as it was, and the doc comment says so. I set it false, disconnect the command service so the connection isn't left open, and update the comment. I need to make sure `sys` is declared outside the try block so it can be used in the catch. It may also be null if the exception came from creating it, so that needs a look.

The loading routine attaches `this` to radio buttons, check boxes, combo boxes, each table, its model and its enclosing scroll pane every time it runs. It also appends alias rows to the table model without clearing it first. Each reload therefore stacks up another listener and another copy of every alias. That duplication would also trip the new duplicate-alias check. Removing the listener before adding it makes the setup idempotent, and removing a listener that was never added does nothing. I clear the model with `setRowCount(0)` before filling it.

Tests should cover these cases. A duplicate or malformed alias in a table that is not selected must make validation fail with `WS_dup_Alias` or the matching message. A valid set in all three tables must still pass. Loading properties twice must leave the same row count, and one click must send exactly one action event. A remote failure during validation must return false and show a message. `runcmd` must return false when the command throws.